Column-header sorting in this window goes through its own separate row-sorting helper. Other windows that sort table rows on a header click use a different shared utility. This window should use that same utility, so the sort order and direction handling match everywhere and there is only one sorting routine to maintain.

SortTask runs on the UI thread under a progress shell. It works out the new direction: a click on the current sort column flips it, and any other column becomes the sort column with dir set to 128. It then passes topRows, the column index, the direction and the progress bar to RowSorter.sortRows. Afterwards it sets the table's sort direction, fills the bar, and disposes it. The listeners being written for the other windows all call SqlUtil.sortRows with the same four arguments (rows, column index, direction, and a ProgressBar or null). So the simplest fix is to switch the import and the call to SqlUtil and leave the surrounding direction logic as it is.

This depends on SqlUtil.sortRows accepting the row type of topRows, reporting progress through the bar, and honouring dir the same way RowSorter does. That still needs checking. Once nothing else references RowSorter it can probably be dropped. A test should sort a small set of rows both ways on one column and check the order and the final bar value of 100.